In stopLogThread, the local copy of mLogThread is called altThread. That name is unclear and suggests a second or alternate thread when it is just the log thread. Rename it so the method reads plainly, keeping the shutdown behaviour exactly as it is.

Right now stopLogThread copies mLogThread into a local named altThread, then works only on that local. If the thread is alive it joins for 1000 ms and interrupts it if still alive. It then joins for up to 10000 ms more if the thread has still not exited. The local copy matters because mLogThread may be reassigned elsewhere while we wait, so I keep the snapshot and only change its name to logThread, which matches the field it mirrors.

I am not touching the join timeouts, the interrupt order or the InterruptedException handling. Any other altThread references elsewhere in the class, or in the other files changing alongside, probably need the same rename, and I still need to check for them. No new test is needed beyond the existing checks that stopping an alive log thread still returns as before.